The search screen skips the daily ad whenever an earlier day set the "already shown" flag, so the ad never comes back on a new day. The recent-search history also shows six entries when there are exactly six, not the five it is meant to cap at.

In onStart the screen calls TimeRecord.isSameDay on the stored "adtime". If it is the same day, it reads "hasShowAd" but throws the result away. Then it reads "hasShowAd" again without any date check. So a true flag left over from yesterday still stops AdinActivity from starting. I want the flag to count only on the same day. I'll keep it in a local boolean that defaults to false and is set from preferences only inside the isSameDay branch, then test that local. The comment user screen has the same pattern and needs the same fix.

In setHistoryData, the trim to subList(0, 5) only runs when historyWord.size() > 6. A list of exactly six falls to the else branch and shows all six. The threshold should be > 5. Sizes of five or fewer, and a null list, still go through the else branch as before.

Tests should check three cases:
- a previous-day adtime with hasShowAd true still launches the ad;
- a same-day adtime with hasShowAd true does not;
- a six-item history yields five entries.